On the dial info screen, the check for free watch-face space runs only once. After that, every tap reuses the first result. So if the user switches dials, or the space on the watch changes, the app picks the wrong path: it either syncs directly or asks the user to choose a face to replace. Each tap should check the watch afresh for the dial currently shown.

Right now doInBackground calls QCYWatchManager.getInstance().checkFaceSpaceCount(...) only while isCheckCount is 0. After that it stores 1 or 2 in that field and returns the stored value forever. The completion callback then branches on the field rather than on the result it receives. Nothing I can see resets isCheckCount, so the first answer, taken for whichever dial mDataList.get(getPosition) pointed at then, decides every later tap. That is the bug.

I'll drop the guard and query on every call, using getSortPage() of the current position. The outcome goes into a local count, which is what I return. I still assign isCheckCount in case other code reads it, but that needs a look. In the callback I'll branch on result, with a null check because it's a boxed Integer, and null means neither branch runs. That way each tap acts on its own answer and not on a shared field. A test should check that two taps with different space answers take different paths, the direct sync versus the DialogOnLineFaceSelect dialog.